NoOpFollowUpItemCallback, like several sibling callback classes, depends on odd packages such as functions.Function1, internal.Lambda and internal.NullChecks instead of the real Kotlin runtime types. This breaks the build and interop with Kotlin code expecting a Function1. It should use the standard Kotlin runtime classes and keep the same behaviour.

Right now NoOpFollowUpItemCallback extends Lambda and implements Function1, both imported from unclear packages (internal and functions). Its invoke casts the argument to FollowUpResponseItem, calls NullChecks.checkParameter("it", item), and returns Unit.INSTANCE. The Unit import is already kotlin.Unit, so only Function1, Lambda and the null check point somewhere nonstandard. I want to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Rather than keep a separate NullChecks helper, I'll call Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. That order is the reverse of the current call, so the arguments need swapping.

Behaviour should not change: a null item still throws, a non-null one is accepted, and Unit.INSTANCE is returned. The same update is needed in the sibling handlers and navigators. A test should check that passing null throws with "it" named as the parameter, and that a valid item returns Unit.INSTANCE.